The export code leaks resources and its number formatting depends on the device. In the order export, the header cursor is left open when the line query runs. When writing an export file fails, the stream and cursor are left open before the exception is thrown. The coordinate export and the GPS XML export format latitude and longitude with the phone's locale, so on devices that use a comma decimal separator the files differ from the order export, which uses a dot. I want every cursor and file closed on every path, including failures, and all coordinates written with a dot regardless of device settings.

Right now the order export opens a header cursor in `c` and, once it finds the order row, assigns a new `rawQuery` for the lines from ЗаказыТовары to the same variable. Nothing closes the header cursor first, so it leaks. The final `closeCursor(c)` only ever sees whichever cursor `c` holds last. The fix is to call `c.close()` just before reassigning. After that, the comment near the end should say the header cursor is already closed in that branch, so `c` holds the line cursor when the order was found and the header cursor otherwise.

The write blocks catch `Exception` and rethrow it as a `RuntimeException`. When the exception is thrown partway through, `fout.close()` in the try never runs, and the closing `closeCursor(c)` after the block is skipped as well. A try/finally would also close on the success path, where `fout` is already closed and the cursor is closed later. Restructuring those long blocks carries more risk than cleaning up inside the catch. So I'm adding a small `closeStream(FileOutputStream)` helper next to `closeCursor`. It tolerates null and swallows close errors so they don't mask the real one. I call it, along with `closeCursor(c)`, in the two cursor-backed catch blocks. The GPS export catch has no cursor in that scope, so there I only close the stream. Closing a stream that is already closed is harmless, and `closeCursor` already checks `isClosed`.

For formatting, the coordinate export builds its `NumberFormat` with `getInstance()`. The existing GPS XML comment openly says it follows the phone's settings, while the order export pins en-US. Both should use `NumberFormat.getInstance(new Locale("en", "US"))` with grouping off and up to 999 fraction digits, as they have now. That gives a dot separator and no thousands grouping. The misleading comments need updating to match. I should check that `Locale` is imported in the file.

Tests should run the GPS and coordinate exports under a locale such as ru-RU and assert that the latitude and longitude strings contain a dot, not a comma. They should also simulate a write failure and confirm a `RuntimeException` is still thrown while the cursor ends up closed. Finally, an order export with lines should leave no open header cursor.